The PresentationView interface no longer compiles against the rest of the codebase. It reads the no-slides text through a Messages.get call and types setConversionSettings with ConversionOptions, but the processor and exporter now work with ConversionSettings and Messages.getString. The interface needs to match them so the project builds.

PresentationView sets its noSlidesMessage constant from Messages.get("NO_SLIDES_MESSAGE"). PresentationProcessor builds its own noSlidesMessage with Messages.getString, so I'll use that same accessor here. The interface constant is static and final, so the lookup still happens once, when the interface is initialized. setConversionSettings takes a com.melrolin.ui.ConversionOptions. The processor now passes com.melrolin.ui.ConversionSettings through convert and runConversion and keeps a ConversionSettings document field. So the interface method should take ConversionSettings, and its Javadoc link should point there too. I'll keep the fully qualified name, as the existing signature does, rather than add an import.

PresentationExporter implements this interface, so its setConversionSettings override probably has to change its parameter type to match. Any other implementers and callers still need a look. A test should check that the interface and its implementers compile together, and that noSlidesMessage resolves to the NO_SLIDES_MESSAGE text.